The video material screen's presenter no longer builds now that the shared view contract gives every screen the loading, error and progress callbacks. The presenter still reports failures in a way that only fit the old view callbacks, so every error branch and network-failure handler breaks. The presenter should compile against the shared contract and behave as it does today. On a failed service code it should still report that code, and on a thrown error it should hide loading (where it does now) and pass the throwable on. Screens that never show loading or errors should not have to implement those callbacks.

Right now the error branches in VideoMaterialPresenter report failures through two view calls. Each `in ServiceResult.error` branch calls `view?.showProgress(message = ...)` with either a local `code` or `response.code()`. Each `on…Error(t: Throwable)` handler calls `view?.showError(t = t)`, and most of them call `view?.hideLoading()` first. The stamp handlers, `onLearningPathStampError` and `onOnboardStampError`, and also `onOmProfileError` skip `hideLoading`. For the learning-path stamp, the doc comment explains that no loading indicator was started.

These calls now resolve to the shared `MvpView` interface. That interface is Java and declares `showError(Throwable throwable)` and `showProgress(int progress)`. Kotlin does not accept named arguments for methods declared in Java, and the names would not match anyway: `message` and `t` against `progress` and `throwable`. So every one of these call sites fails to compile. The named-argument form only worked while the callbacks were Kotlin members with those parameter names.

The fix is to pass the values by position: `showProgress(code)`, `showProgress(response.code())` and `showError(t)`. Renaming the Java parameters would not help, because Kotlin would still refuse named arguments on a Java method. Keeping a Kotlin copy of these callbacks on the screen's own view interface would bring back the duplication the shared contract is meant to remove. I will leave the other named arguments alone, such as `setSlotForListSlot(slotList = ...)`, `initData(course = ...)` and the presenter's own `loadCourseSectionList(courseId = ..., ...)`. Those are presumably Kotlin methods, so named arguments still work there, though I should confirm that `setSlotForListSlot` and `initData` are still declared on a Kotlin view interface.

Behaviour has to stay exactly the same. Every branch that calls `hideLoading` before `showProgress` or `showError` keeps that order. The handlers that skip `hideLoading` keep skipping it. No new calls are added. I also need to confirm that the local `code` in the classes-slot and learning-path schedule handlers is an `Int`, since `showProgress` now takes a Java `int`. It probably is, because it is checked with `in ServiceResult.error`. With `MvpView` declaring `showLoading`, `hideLoading`, `showError` and `showProgress` as default no-ops, any view that never overrides them will silently do nothing. That is intended for screens with no loading or error state. The video material view, though, must still override them, or failures will simply disappear.

A few other places have to follow. MyLibraryDashboardPresenter still calls through `mView`; it should call through `view` like this presenter does. MaterialIdentificationHelper overrode `showAlertError` and `showContactAdmin`. Its alert-error logic becomes its `showProgress(code: Int)` override, and the contact-admin dialog moves to `showCheckpointStatus(sendMethod)`. It needs an explicit `showLoading` override. `stopMaterialOnUiThread` is no longer an interface member, so it loses its `override`. Other implementers of the affected views probably need the same renames, and I still need to look through them.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test with a mocked view should confirm three things. An error status code reaches `showProgress` with exactly that code. A thrown error reaches `showError` with the same throwable instance, after `hideLoading` in the handlers that call it. The stamp error paths call `showError` without `hideLoading`.